The browser fragment with no bar that shows apps to promote no longer compiles. The shared base library was reorganised: the title bar now lives in `ui`, and fragment visibility callbacks, view lookup and the app-info accessor have new names. This fragment still points at the old package, the old callback names and Java-style setters on the lead-app model. It should be brought in line with the new base API. Its behaviour must stay the same: the web page is told to reload on show and told it is leaving on hide, and there is still no title bar.

Right now this fragment imports `common.TitleBar` and `appinfo.PkgModifyManager`. It overrides `onResume4` and `onPause3` to resume the web view and call JS handlers. It looks up views with `findView`, and it returns `TitleBar.Config?` from `createTitleBar`. The base library it sits on has moved on. In the sibling browser classes and in `HomeTask`, the same migration shows `ui.TitleBar` replacing `common.TitleBar`, with `createTitleBar()` returning `TitleBar?` directly. It also shows `onShow`/`onHide` replacing the older resume/pause hooks and `findView2` replacing `findView` in `onInit`. So this file's overrides no longer match anything in `BrowserManor`, and it won't build until it follows.

The fix is mostly mechanical, but each piece has a reason. `onShow` keeps the existing body: an early return when `webView` is null, then `onResume()`, then `callHandler(reloadData.toJson2())`. `onHide` keeps the null guard and the `leaveData` call. I keep the `super` calls so the base visibility bookkeeping still runs. The companion object becomes `FACTORY`, matching `BrowserNoActionBar`. For the package-name strategy I switch `reportInnerDrainage` to `AppInfoHolder.getInstance().appEngName()`. This is the accessor I expect the reorganised `appinfo` package to expose. I need to confirm that it returns the same English name that `PkgModifyManager.strategy()` did, because that string goes straight into `TrackApi.clickChannel("INNER_DRAINAGE", ...)`.

On `VmLeadJsonData`, I'm replacing the `setAppName(...)`-style calls with Kotlin property assignment. That suggests the model is now a Kotlin class, or at least exposes properties. The install flag becomes `isInstall`, following Kotlin's naming for boolean properties. I considered keeping the setters in case the model still has them. But writing properties works for both a Java bean and a Kotlin class, so it is the sturdier choice, provided the property names match the model. I'll check `VmLeadJsonData` to make sure `isInstall` is really the property name and not `install`.

Edge cases: `createTitleBar` must still return null so the page stays bar-less. The signature change to `TitleBar?` only has to agree with the base class. `reportInnerDrainage` still force-unwraps `appId`. I'm not changing that behaviour here, but it is worth noting. The view ids in `onInit` (`icon_view`, `progress_layout2`, `name_text`, `progressBar2`, `percent_text`) stay the same. Only the lookup helper changes, and `progressLayout` still starts as `View.GONE`.

What a test or manual check should pin down: showing the fragment triggers the `webReload` handler, and hiding it triggers `webLeave`. The lead-app list serialised back to JS still carries app name, icon, ids, package, apk url, state and installed flag. The inner-drainage report sends the same engine name as before. A compile of the whole module is the first gate, since any base-class signature I mismatched will surface there. After that, any remaining subclasses of `BrowserManor` need the same treatment.